The server info query for a Siebel server returns one row per property of the server, not a single row. The "version" column then holds whatever property value happens to come first. It should return the server's actual version so that callers get one reliable answer.

GET_SERVER_INFO joins the server target with two property rows, props1 and props2. props2 is limited to property_name='INTERNAL_NAME', but props1 is limited only by target_guid. So for every property the server has, the query returns one row, and props1.property_value is exposed as version on each of them. The doc comment even says the version column does not refer to one fixed property. Any caller that reads the first row gets an arbitrary value. The intent is clearly that props1 should be the version property.

The fix is to add a filter that pins props1 to the version property name. I use UPPER(props1.property_name)='VERSION' instead of an exact literal because I'm not certain of the stored case. props2 keeps its exact 'INTERNAL_NAME' match. I also update the comment to say that props1 is now limited to VERSION.

If a server has no VERSION property, the inner join now returns no rows. Callers probably need checking for that case. A test should confirm that exactly one row comes back and that its version equals the VERSION property.